The VIP set-meal "underway" fragment does not build. Its imports point at package locations that do not match where the rest of the app now looks for the event bus, the VIP set-meal contract and presenter, and the string utilities. Its event-bus subscription also calls methods with unclear one-letter names instead of the normal RxJava calls. The fragment should compile against the same locations the other screens use. It should still reload the VIP goods list from the first page whenever a WDUpdateVipGoodsList event arrives, and it should keep tracking that subscription so it can be cleaned up.

Right now WDVipSetMealUnderwayFragment imports RxBus, VipSetMealContract and VipSetMealPresenter from an io.dcloud.H53DA2BA2.core package, and StringUtils from libbasic.helper. The other screens I'm updating take RxBus from app.binding, StringUtils from libbasic.utils, and contracts and presenters from the mvp packages. So this fragment is out of step, and probably cannot resolve those types. In bindListeners the subscription is written as toObservable(WDUpdateVipGoodsList.class).c(...) with disposables.a(d) in onSubscribe. The purpose of those names is unclear. What the code means is an ordinary subscribe on the Observable and an add on the CompositeDisposable, so I'll write exactly that.

I'm aligning on the shared locations rather than keeping a core package alive for this one fragment, because a local alias would split the event bus. If two RxBus classes existed, posts from one screen would never reach subscribers on the other. The same edit goes into the cosmetic order, refund, mine, wallet and after-sales screens, and there are more files beyond those, so I'll apply one consistent mapping everywhere. I still need to confirm that VipSetMealContract and VipSetMealPresenter really live under mvp and that app.binding.RxBus exposes getInstance() and toObservable with these signatures.

Ordering matters here. The CompositeDisposable is created just before the subscription, and onSubscribe adds to it, so that assignment has to stay first. A test should check that posting WDUpdateVipGoodsList reloads page one, including the post from onOffShelfResult, and that the subscription lands in disposables so it is released on teardown.